When loading plant departments into the plant department combo box fails, for example because the backend call throws, the combo box still records the plant or customer it tried to load. Later requests for that same plant or customer are then treated as already loaded and skipped, so the list stays empty until a different ID is chosen. A failed load should be retried on the next request.

The combo box caches the ID it last loaded in several fields: plantID, customerID, lastCustID and lastPlantID. The loader methods probably compare the requested ID against that field and return early when they match. The field seems to be set before the manager call. When getPlantMgr() throws, the catch block only calls ExceptionHandler.handle(ex), and the finally block pushes the empty or partial list into the model. The cached ID stays set, so a second attempt for the same ID is likely skipped, and the user sees an empty combo with no way to recover.

The simplest fix is to reset the relevant cache field to -1 in each catch block before handling the exception. -1 works as a sentinel only if no real ID ever equals -1, which still needs a check. That is less invasive than moving each assignment to after a successful fetch, and it leaves the finally behaviour as it is. Each loader has to reset its own field: plantID, customerID, lastCustID, and lastPlantID in both plant-based methods. A test should make the manager throw once and then succeed, and assert that the second call for the same ID reloads the data.